The feature toggles in the `Const` class each end in a trailing number, for example `TEST_ZOBRAZENI_RP1_1668` or `TEST_PARTICIPATIONS_2249`. Nothing in the code explains what these numbers mean, so the names are longer and harder to read and to type than they need to be. Each toggle should be known by its descriptive name alone, with no numeric suffix. Every toggle should keep its current value and meaning, so that which features are on does not change.

`Const` has a block of `public static final boolean` feature toggles, all set to `true`. Each one pairs a descriptive stem with a number: `TEST_DISABLE_PR1_2016`, `TEST_ODOMETER_READINGS_1653`, `TEST_NEW_ACCOUNT_2264`, and so on. The numbers are probably tracking references. They tell a reader of a call site nothing, and they make every reference longer. The stems are already distinct from one another, so dropping the suffix leaves no two toggles with the same name.

I am renaming all of them at once, keeping the stems exactly and keeping every value at `true`. I am not adding a separate lookup of suffixes, and I am not keeping the old names as aliases. The aliases would be dead weight, and the point of the change is a single clean name per toggle. The Javadoc in the block stays as it is. It warns that these are compile-time constants whose values get inlined and whose false branches get dropped. That matters for a rename in a particular way: any reference left under an old name fails to compile instead of silently keeping a stale value. A class that was compiled earlier could still hold the old inlined value, so I want a full clean rebuild, not an incremental one. `TEST_ZOBRAZENI_RP1` still sits above the Javadoc, so the comment really documents `TEST_DISABLE_PR1`. That placement is a bit odd, but I am leaving it where it is.

Every usage of these constants elsewhere in the project still needs a look. Any reference to a suffixed name has to move to the new name, or the build breaks. The real check is a clean full compile, plus a search for any remaining `_1` or `_2` suffixed toggle names in code, resources or scripts that refer to them by string. The behaviour to confirm is that each gated feature is still enabled after the rename.